In the default download callback, the restart and resume results go through the regular download-result callback with placeholder values: a download id of -1 and a null package name. Any subclass that overrides the download-result method then gets calls it didn't expect, carrying fake data. Restart and resume should still show the same started/failed toast, but without that detour.

Right now `DefaultDownLoadCallBack.onDownloadResult` does one thing: it shows a toast chosen by `result`, either `download_started` or `download_failed`. `onRestartDownloadResult` and `onResumeDownloadResult` just call `onDownloadResult(url, result, -1L, null, errorCode)`. Because that is a public, overridable method, a subclass that tracks download ids or package names would get a bogus -1 and a null on every restart or resume. It would have no way to tell those calls apart from real new downloads.

I'll move the toast into a private helper that takes only `result`. All three callbacks will call that helper, so none of them routes through another public callback. The visible behaviour stays the same: the same strings in the same cases. Since the `activity.getString` lookup and `ToastUtils.show` sit in one place, both toasts stay consistent. A test should pin down two things. Restart and resume should still show the matching toast for true and false. A subclass override of `onDownloadResult` should no longer fire on restart or resume. Subclasses that might have relied on the old forwarding probably need a look.